MainThreadGuard is built on an unclear base class from the fragment package and keeps its default and active delegates as a loose Config type. It should be a standard arch task executor so that code expecting a TaskExecutor can use it and main-thread checks follow the usual AndroidX behaviour.

Today MainThreadGuard extends s_2, imported from androidx.fragment.app. That name says nothing about what the class offers, and the public defaultConfig and activeConfig fields are typed as Config. The class is a lazily created singleton behind a volatile instance field. It already imports Looper, so it is about main-thread detection, which is exactly what DefaultTaskExecutor in androidx.arch.core.executor provides. I will make it extend DefaultTaskExecutor and retype both fields as TaskExecutor, with defaultConfig starting as a fresh DefaultTaskExecutor and activeConfig pointing at it. This keeps the default-plus-swappable shape the fields already suggest, instead of inventing a new config type.

Anything that reads these fields as Config, or calls members inherited from s_2, probably breaks and needs a look. The getInstance body probably stays as it is. A test should check three things: getInstance returns the same object on repeated calls, activeConfig is initially the same object as defaultConfig, and isMainThread answers correctly on and off the main looper.